When a combined price-and-news alarm request is refused because its value is not a number, nothing from that request should carry over. The next plain price alarm must be added on its own and confirmed as a price alarm, without a leftover news alarm attached.

The presenter has two paths: addAlarmAfterNews for a price alarm tied to news, and addPriceAlarm for a price alarm alone. Validation reports errors through the invalid list, for example AlarmError.VALUE_NOT_NUMBER. My concern is ordering. If the news part is queued or remembered before the value is checked, a refused request could leave that state behind. The next addPriceAlarm call might then pick it up, and a simple price alarm would quietly become a price-and-news one. I still need to check in the presenter whether that state is cleared on the error path. Whatever the current behaviour is, it should be fixed in place by a test rather than assumed.

The test follows the existing pattern of calling the presenter and waiting with StubApp.await. First I send addAlarmAfterNews for "DMRCL" with "abc" and confirm VALUE_NOT_NUMBER is among the errors. Then, on a different symbol, "KRTBN", I call addPriceAlarm with "10" and wait for either added or error to be set. The key check is that added equals exactly "Fiyat alarmı eklendi.". That pins down that no news-alarm outcome leaked in and that no error came back. Using a second symbol keeps the test from passing only because the two requests happen to share state for the same symbol.